The comment screens (the comment list adapter, the comment page, and the "view all replies" page) point at layouts, strings, styles and drawables whose names are opaque hex-like tokens. Nobody reading the code can tell which layout is the reply input popup, which string is the empty-reply warning, or which drawable is the "liked" icon without opening each resource. I want these resources to carry names that describe what they are, so the code can be read and reviewed directly. What users see and how the screens behave must not change.

Right now `CommentAdapter` inflates `R.layout.layout_7f0c051f` for the reply popup and `R.layout.layout_7f0c0324` for each comment row. It animates the popup with `R.style.style_7f12034d` and swaps the send button background between `R.drawable.img_7f080cbc` and `R.drawable.img_7f080089` depending on whether the text length is above zero. It shows the like state with `img_7f080a24` and `img_7f080a25` depending on whether `zan_flag == 1`. It pulls its empty-reply toast and its delete-confirm message from `text_7f110226` and `text_7f11026a`. None of these names say what they hold. The code works, but every review means looking up the resource to learn whether, for example, the enabled or the disabled background is the one applied when text is present.

The fix is to give each resource a name that describes its role and move every reference over to it. The new names are `pop_comment_input`, `item_ugc_comment`, `PopupShowAnimation`, `comment_send_bg_enabled` and `comment_send_bg_disabled`, `circle_comment_zan_on` and `circle_comment_zan_off`, `reply_content_empty`, and `comment_delete_confirm_message`. I could add comments next to each call site, or wrap the ids in named constants. The comments would drift, though, and the constants would leave the resource files themselves still unreadable in the editor and in the XML. Renaming the resources is the one change that makes both the Java and the resource tree self-describing. It also keeps the ids as ordinary `R` references, so nothing at runtime differs.

The main risk is partial renaming. The popup layout, the popup style, the two send-button drawables and the empty-reply string are shared. `FYSUgcCommentAct` and `FYSUgcLookAllCommentActivity` use the same layout, style, drawables and toast string as the adapter, so all three have to move together. Both activities also inflate their own content layouts, which get activity-style names. The reply page has a separate like pair that becomes `comment_like_on`/`comment_like_off`. `DynamicDetailActivity` uses its own collect and like drawables. It also uses a different empty-comment string (`text_7f1100dc`), which becomes `comment_content_empty`. That one is a separate string from `reply_content_empty` and must not be merged into it. Its delete-confirm string gets renamed as well. References that already have readable names stay as they are: `R.string.tishi`, `R.string.dialog_confirm`, and the cancel string from the `com.tencent.qcloud.tim.tuiofflinepush` package.

Beyond the Java, the resource files themselves need renaming, along with their entries in the string and style XML. I also need to check whether any layout XML includes these layouts or points at these drawables through `@drawable/` or `@layout/`. A renamed file with a stale XML reference would fail at build time, which is good because it is loud, but I would rather find those references up front. Translated string folders, if any, probably carry the same keys and would need the same rename so the locales don't fall back silently.

Behavior must stay identical. The send button still only changes its look based on raw length, and the send paths still reject blank content after their own checks. The like icon still keys off `zan_flag == 1`. The popup still uses focusable true, ADJUST_RESIZE, and the `0xb0000000` dimmed background. I'm not touching any of that logic here.

For verification, the build resolving every `R` reference is the first gate. Beyond that, a test should pin down a few things. Each renamed string should resolve to the same text as before. Typing into the reply popup should switch the send button to the enabled background and white text, and clearing the input should switch it back to the disabled background and the grey color. A comment with `zan_flag` of 1 should show the "on" like icon. Submitting empty content should still show the empty-reply toast on all three comment screens.